The multiplayer join screen, like several other screens, is hard to read and maintain. Its imports and calls use opaque names such as q0.i_2 and m_2, so it is unclear that they install an input multiplexer. Fields on the shared game context use vague or mismatched names: the banner-hiding step is called "prepare", the red button art is called "cancel button regions", and the current match is called activeMatch here but match elsewhere. I want every name on this screen to say what it is and to match what the other screens use, with no change in behaviour.

Today buildUi on the join screen calls game.screenSetup.prepare(), clears the stage, and builds an m_2 from q0. It feeds that object game.inputProcessor and then the stage through a(...), and hands it to i_2.d.f(...). It then lays out a background, the logo and a cancel button drawn from game.assets.cancelButtonRegions. Below those it stacks five circles from game.assets.circle, each with a hidden overlay from game.assets.circleOverlays at index i + 1. The click handler plays game.sound.playClick(), and the match check reads game.activeMatch. None of these names says what the thing does. Seeing that m_2 is an input multiplexer and i_2.d.f sets the input processor takes knowledge that the code does not give.

The deeper problem is drift between screens. MatchScreen already reads this.game.match.multiplayer, so the join screen asking about game.activeMatch is a second name for one piece of state. SettingsScreen's own doc comment says buildUi "only hides the banner and installs input", which tells me screenSetup.prepare() is really the banner-hiding callback. I am moving all the screens to one vocabulary. For input handling that means the real libGDX types: Gdx, InputMultiplexer.addProcessor and Gdx.input.setInputProcessor. For shared state it means names that describe each role: callbacks.hideBanner(), sounds, strings.getCancelButton(), assets.redButtons, assets.emptyPinHole, assets.pegRegions and match.

I could leave the short names and add comments at each call site, or wrap them in local helpers. That keeps two names for everything and the comments will rot. MainMenuScreen's onBack comment already has to spell out i_2.a.f() by its obscure name, which shows the cost. Renaming at the source, and importing the library's own types, fixes every caller at once and lets the existing comments refer to real methods such as Gdx.app.exit() and show().

This has to be a pure rename, so I am watching for small behavioural slips. The multiplexer must still receive game.inputProcessor before the stage, so global keys keep their priority over stage actors. The red button textures must keep index 0 for the up state and index 1 for the down state. The size calculation must take its aspect ratio from the same region 0. The peg overlays must still use indices 1 to 5, not 0 to 4, and must start invisible. The early return that shows Screen.MATCH must still come before any server re-query whenever a match exists.

The same renames have to reach everything else that touches these members. That covers the assets holder, the strings provider, the sound holder, the prefs and callbacks objects, and the game context field for the match. It also covers MainMenuScreen, SettingsScreen and MatchScreen. MatchScreen additionally switches to SpriteBatch, Vector2, Vector3, Sprite and OrthographicCamera. I still need to check the screens that are not open yet for leftover references to the old names, such as logUiEvent versus logEvent, titleImage versus logo, and the old prefs accessors. Any straggler will fail the build rather than misbehave, which is what I want.

Since behaviour must not move, a test should pin down what this screen observably does. After buildUi, the stage holds five circle images, each paired with a same-sized overlay that is not visible. The installed input processor is a multiplexer whose first processor is the game's input processor and whose second is the stage. Clicking cancel plays the click sound once, logs UiEvent.MULTI_BTN_CANCEL_JOIN_MATCH and cancels the search. When game.match is set, the screen switches to Screen.MATCH without contacting the server. A clean compile across all screens is the other half of the check.